In the order-picking screen, several database helpers carry leftover numbered names. One serial-number check is called checkIfSnIsAlreadyCollectedInPickingList1, and its prepared statement ends in "1". Two product lookups take their connection as connection1, while the helper next to them calls it conn. The "1" means nothing, and "Collected" does not match what the check reports, which is whether the barcode is already registered. Please clean up these names so they read consistently and describe what the code does. Behaviour, SQL and results must stay exactly the same.

The serial-number check in the order-pick activity takes a connection, a delivery id, an order id, a product APN and a barcode. It prepares a query against UitleverScans and binds the four parameters in order: deliveryId as a string, productApn as an int, productBarcode as a string and orderId as an int. It then walks the result set to build serialNumberAlreadyRegistered. Its doc comment says it returns true when a row already holds the barcode, false when only free rows or nothing matched, and null when the query fails. The function name says "Collected" and carries a trailing "1", and the statement variable repeats that "1". Neither fits the local variable or the comment, which both speak of "registered". I'm renaming the function to checkIfSnIsAlreadyRegisteredInPickingList and the statement to checkIfSNAlreadyRegisteredStmt, so the name, the comment and the result variable all agree.

searchForEANProductWithBarcode and retrieveSNProductFromBarcode both name their connection parameter connection1. The serial-number check already uses conn. I'll rename the parameter to conn in both functions and update their KDoc @param lines, so the documentation doesn't point at a parameter that no longer exists. In searchForEANProductWithBarcode, the rename also changes the argument passed through to searchForEANProductWithBarcodeOnIo inside withContext(Dispatchers.IO). In retrieveSNProductFromBarcode, it changes the receiver of prepareStatement. I'm leaving the other local names in these functions, such as retrieveAllProductsStatement, alone, because they are already descriptive.

I could have gone further and made the prepared statement a `use` block, or dropped the stray semicolons after the setters. Either would mix a behaviour or style change into what should be a pure rename, so I'm keeping this to identifiers and doc text. The order and types of the parameter bindings must not move. The SQL text stays byte-for-byte the same.

The private function's callers within this class still need a look, since each one must switch to the new name or the build fails. searchForEANProductWithBarcode is internal, but its parameter is only renamed, not reordered. Positional callers are unaffected. Any Kotlin caller passing connection1 as a named argument would break, so I'll search the module for that. retrieveSNProductFromBarcode is private, so only this class matters there.

No behaviour changes, so a compile plus the existing picking flow should cover this. If tests exist for the serial-number check, they should still pin down the three outcomes. A barcode already in UitleverScans for the delivery, APN and order gives true. A barcode with only free rows or no match gives false. A failing query gives null. Those tests need no edits beyond the call to the renamed function.